The DataBinderMapperImpl builds binding classes for nine layouts: category_first_product_item, category_sub_list_semi_layout, category_tab_fragment, filter_activity, filter_color_item, filter_price_discount_fragment, item_sort_type, normal_category_item_layout and sort_type_item. The classes it builds have names like FilterBinding3, NameBinding3 or SingleTextBinding2, which say nothing about the layout they bind. That makes the mapper hard to read and hard to trace when a tag check fails. Each of these layouts should map to a binding class named after its layout, with an Impl suffix. Behaviour must stay exactly the same.

Right now the mapper switches on each layout id, checks the tag string, and builds a concrete binding. For nine of those cases the class it builds has a name that hides which layout it is for. category_first_product_item builds FilterCategoryBindingImpl2, category_tab_fragment builds ProductListBinding3, normal_category_item_layout builds NameBinding3, and sort_type_item builds SingleTextBinding2. The numbered suffixes also let similar-sounding classes sit side by side: FilterCategoryBindingImpl next to FilterCategoryBindingImpl2, and SingleTextBinding2 next to SingleTextBinding3. That makes it easy to wire the wrong binding to a layout.

The naming convention is already plain in the mapper. Each layout "foo_bar" maps to FooBarBindingImpl, as FilterBindingImpl and FilterColorBindingImpl show. I am renaming each of the nine classes to match its layout: CategoryFirstProductItemBindingImpl, CategorySubListSemiLayoutBindingImpl, CategoryTabFragmentBindingImpl, FilterActivityBindingImpl, FilterColorItemBindingImpl, FilterPriceDiscountFragmentBindingImpl, ItemSortTypeBindingImpl, NormalCategoryItemLayoutBindingImpl and SortTypeItemBindingImpl. Each class moves to a file under its new name, and both its public and private constructors get renamed with it. In the mapper, the matching import and the matching `new` expression change. The tag strings, the layout constants and the IllegalArgumentException messages stay as they are.

One option is a comment in the mapper that notes which layout each odd class serves. I am not doing that. A comment can drift out of date, while a name that matches the layout follows the convention the rest of the mapper already uses.

Mostly I am keeping the base classes the same. ItemSortTypeBindingImpl still extends ItemTypeBinding, SortTypeItemBindingImpl extends NameItemBinding, FilterColorItemBindingImpl extends FilterColorItemBinding, and CategoryFirstProductItemBindingImpl extends FilterCategoryItemBinding. CategoryTabFragmentBindingImpl still extends CategoryBinding. Two superclasses do change. NameBinding3's parent, NameItemBinding2, becomes NormalCategoryItemLayoutBinding. FilterBinding3's parent, FilterBinding2, becomes FilterPriceDiscountFragmentBinding. So those two abstract bindings get renamed too, and every fragment, adapter or view holder that uses them by type needs an update. Those callers still need a look across the project. The same goes for the classes behind FilterSubCategoryBinding2 and FilterBinding7, whose superclasses I still need to check.

Inside each class nothing changes in behaviour. The mapBindings slot counts stay the same: 2 for the item-sort-type, sort-type and normal-category bindings, 1 for the color-item and price-discount bindings, and 8 for the category tab fragment. The dirty-flag setup and the observed-field count of 2 in the price/discount binding stay too. The sViewsWithIds entries stay the same, as do the casts on the bindings array. Because the renamed classes sit right next to older ones with similar names, I have to be careful to rename FilterCategoryBindingImpl2 and not FilterCategoryBindingImpl. Likewise I must rename SingleTextBinding2 and not SingleTextBinding3. Any leftover reference to an old name should fail at compile time, not at run time, so a clean build is the first check.

For testing, I would inflate each of the nine layouts through DataBindingUtil. Each test should check that the returned binding is an instance of the class named after its layout, and also of the expected superclass. Where a layout has variables, such as the name String for the normal category item, the color model, or the filter view model, the test should set them, call executePendingBindings, and check the bound views. A wrong tag for any of these layouts should still throw with the same "The tag for ... is invalid" message.